The sensor DAO, and the Room adapters and other DAOs next to it, call Room through short, unclear names: classes `c`, `b_2`, `i` and `h`, and methods `f()`, `g()`, `h()`, `a()`, `b()`, `c()`. Nobody can check the transaction order or the statement lifecycle without working out what each letter stands for. The comments have to spell out what `f()` and `h()` mean, and `h` is both a class and a method. I want this data layer to use Room's own named API throughout, with the same behaviour as today, so it reads as ordinary Room code and is safe to maintain.

Today `SensorDaoImpl` holds its insertion adapter as a raw `c`, its update adapter as a raw `b_2`, and its delete statement as an `i`. Every write calls `database.f()` before the try block, the adapter's or statement's `a(...)`, then `database.h()`, and `database.g()` in finally. The reads build an `h` with the static `h.a(sql, n)`, bind with overloaded `a(...)` calls, run it through `database.a(statement)`, and finally call `_statement.b()`. The logic is sound. The comments already describe it: begin before the try, mark success only after the write returns, end in finally, release the statement after ending. The code itself cannot be checked against that description without a lookup table.

The cause is purely naming. Every letter stands for a well-known Room member, so I map each one to its real name. `f`, `h` and `g` on the database become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `database.a(query)` becomes `query`. `c` becomes `EntityInsertionAdapter<Sensor>`, and its `a(sensor)` returning a long becomes `insertAndReturnId`. `b_2` becomes `EntityDeletionOrUpdateAdapter<Sensor>`, and its `a(sensor)` becomes `handle`. `i` becomes `SharedSQLiteStatement`, with `c()` and `a(stmt)` becoming `acquire` and `release`. The `h` query type becomes `RoomSQLiteQuery`, with `acquire` and `release`. The `g` statement becomes `SupportSQLiteStatement`.

The tricky part is the overloaded `a`. On a statement, `a(index, long)` is `bindLong`, `a(index)` is `bindNull`, `a(index, String)` is `bindString`, and the no-argument `a()` returning an int is `executeUpdateDelete`. I resolve each call by the type of its argument, not by position. A wrong pick would compile against the new names only if the types happen to line up, so I check the macAddress null branch and the accountSid binds one by one. The letter `h` has two meanings, the query class and the database's success call, and I keep them apart in the same way.

I could wrap Room in a small helper that hides the transaction pattern. Every DAO here repeats the same begin/try/success/finally shape, and the comments already depend on that shape. Renaming to Room's own API keeps the code in the form Room users expect. It also changes nothing about ordering, so I avoid a helper that would need its own review. The comments stay, but every mention of `f()`, `h()` and `g()` is rewritten with the real method names so the text and the code match.

The change does not stay in this file. `SensorInsertionAdapter` and `SensorUpdateAdapter` extend the renamed base classes, so they must override `createQuery` and a typed `bind(SupportSQLiteStatement, Sensor)` in place of `a()` and `a(g, Object)`. That removes the cast to `Sensor`. Their bind calls need the same type-driven mapping. The SQL strings and the index order must not move, because the doc comments tie indices 1 to 10, and 11 for the WHERE key, to the column lists. `SupportLogDaoImpl` follows the same pattern and needs the same renames. The new sensor-action DAO should be written against the named API from the start. Other DAOs in the module probably need a look for leftovers.

Tests should pin the behaviour, not the names. `insert` returns the new row id, and a Sid of 0 still gets an id through `nullif`. `update` on a Sensor whose sid has no row changes nothing. `deleteByAccountSid` returns the number of deleted rows. A write whose adapter throws leaves no committed change. `getByAccountSidAndMacAddress` and the exists query behave correctly with a null macAddress. Repeated calls show that statements are released and can be reused.